The browse loading screen no longer builds against the browse request and query APIs it depends on. Several of those types now expose their values through accessor functions rather than properties. The bundle-saving helper and the logging context type have renamed parameters. The loading view contract now declares the speed-index measurement as a read-only property instead of a function. The loading fragment needs to follow these API changes so the module compiles again. Its behaviour must stay exactly the same: what it saves to and restores from the bundle, the speed-index value it reports, and which search text it returns.

Right now `BrowseLoadingFragment` reads `queryText` and `queryType` as properties on the GraphQL query and `searchKeyword` on `KeywordRequest`. It calls `BrowseRequestFactory.saveToBundle` with the named arguments `identifier`, `type` and `extraEventType`, builds `ContextualInfo(data = ...)`, and overrides `getBrowseLoadingSpeedIndexMeasurement()` as a function. The APIs behind all of these have moved. The query and request types now offer `getQueryText()`, `getQueryType()` and `getSearchKeyword()` as calls. The factory takes `basicRequestParam`, `requestType`, `bundle` and `eventType`. `ContextualInfo` takes `info`. The view contract wants a `browseLoadingSpeedIndexMeasurement` val. Each mismatch is a compile error, and the fix is mechanical.

I keep the named arguments at the `saveToBundle` call rather than switching to positional ones, even though `BrowseFragment` calls it positionally. Named arguments make it obvious which value goes where, and the compiler will reject any parameter name I get wrong. The `(it as? EventQuery)?.eventType` cast stays, so non-event queries still pass null. For the speed index, I turn the override into a property with a getter that still falls back to 0 while `browseLoadingSpeedIndex` is null. That keeps the "stays 0 until onInitialRequestFinished" meaning. In `getSearchText`, a `KeywordRequest` keyword still wins, and the `SearchQuery` keyword is only a fallback. The null-safe casts stay as they are, so a request of another type still falls through to the fallback.

`BrowseFragment` needs the same getter updates, and other callers of these APIs probably do too; I'll let the compiler find them. A test should pin down three things. First, saving a query to a bundle and then parsing it back reproduces the query text, type and event type. Second, the speed-index measurement reads 0 before the initial request finishes. Third, `getSearchText` prefers the `KeywordRequest` keyword over a `SearchQuery` keyword when both are present.